The view binding class for the itme_actual_total_profit layout, and several sibling binding classes, use nullability annotations and a binding interface whose names are unclear: j0_2 and k0_2 from an annotation2 package, and b_2 from k3. Callers and tooling cannot easily tell that these mean "never null", "may be null" and "is a view binding". Lint and Kotlin interop nullability checks probably do not recognise them either. These classes should use the standard AndroidX annotations and the AndroidX ViewBinding interface. Their behaviour and public shape must stay exactly as they are.

Today ItmeActualTotalProfitBinding implements an interface called b_2 from a package k3. It marks every field, the private constructor's parameters, getRoot, both inflate overloads and bind with @j0_2. The parent parameter of the three-argument inflate carries @k0_2 instead. From how they are used, j0_2 is plainly the non-null marker and k0_2 the nullable one. The root view and the twelve child views are always present after bind, while parent is passed as null by the one-argument inflate. b_2 plays the part of a view binding contract, since getRoot is marked @Override and returns the LinearLayout root.

The problem is only one of naming and recognisability. Anyone reading or calling this class has to work out what these names mean. Static analysis keyed to the usual annotation names probably ignores them. Kotlin callers would likely see platform types rather than proper nullable or non-null ones. The sensible fix is to map each one onto the AndroidX type it stands for. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding.

I could keep the unclear names and add comments explaining them, or add aliases. Neither helps tools, and both keep two vocabularies alive. The sibling binding classes show the same pattern. Some use j0_2, k0_2 and b_2. Another uses differently named equivalents, MaybeNull, NeverNull and LayoutBinding, in one of the classes. Converging everything on the AndroidX names gives one convention across the project. This is a type and annotation swap only. The inflate logic, with attachToRoot false followed by an explicit addView when attachToParent is true, must not change. Neither should the bind lookup order or its missing-ID error reporting.

Edge cases are few. NonNull and Nullable are annotations only, so nothing changes at runtime. A null parent with attachToParent true still fails in addView exactly as before. The @Nullable on parent is an honest description, because the one-argument inflate passes null. I have to make sure the ViewBinding interface declares getRoot returning a View, so the covariant LinearLayout override still compiles. I also have to make sure androidx.annotation and androidx.viewbinding are on this module's compile classpath. If they are not, the build setup needs a look.

What else has to change: the same swap in every binding class that still uses these names, including the ones in other packages that use the MaybeNull and NeverNull variants. After that I should check whether anything still refers to the old annotation2 and k3 types. Code that holds bindings through the b_2 or LayoutBinding type, for example generic adapters or base activities, probably needs to move to ViewBinding as well. Otherwise it will stop accepting these classes. Whether the old types can be deleted afterwards depends on that search.

A test should pin down that behaviour is unchanged. It should check four things. First, that inflate with a null parent returns a binding whose getRoot is a detached LinearLayout. Second, that inflate with a parent and attachToParent true adds the root exactly once. Third, that every public view field is non-null after bind. Fourth, that bind on a view missing one of the IDs throws naming that ID. A compile-level check that ItmeActualTotalProfitBinding can be assigned to a ViewBinding reference confirms the new contract.